The school-report tests check the analysis and results tables by reading the table library's internal data model: its columns, their formatted values and its layout sizes. They can pass when the model is filled in but nothing is drawn on screen. They also break whenever the library's internals change. Tapping a cell relies on the same internal geometry. The table assertions should instead follow what a user sees: the header texts and cell texts the table actually draws, and taps placed where that text appears. The expected values in the tests should stay the same.

Today these tests treat SmartTable as a data structure. `classGroups` takes `getTableData().getColumns()` and assumes the class groups are everything after the first six columns (序号, 题型, 满分, 难度, 区分度, 年级), using `subList(6, …)`. `tapCell` rebuilds the layout by hand. It starts y at the table title height plus the title height times `getMaxLevel()`, adds each row's line height, then sums `getComputeWidth()` across the child columns until the title matches, and taps the middle of that box. The table waits are just `getTableData() != null`, plus the difficulty comment for the analysis tab. The shared `column` helper formats `getDatas()` through `Column.format`. None of this proves the table rendered anything. A positional assumption like "after index 6" also breaks silently if the columns are reordered.

The fix is to look at the table the way the screen does. I draw the view onto a canvas that records each `drawText` call with its position, and build the assertions on that record. `drawnTexts(table)` gives every string drawn. `head(table)` gives the header texts. `cells(table, title)` gives the drawn cells under a header, each as a `Drawn` with x and y. `column(table, title)` returns those cells' texts. These belong in the shared test base, which gains the drawing imports, so the school tests stop importing `TableInfo` and `Column`. The waits become "something has been drawn", plus the difficulty comment being non-empty for the analysis tab. That is a stronger condition than the data object merely existing.

I prefer this to keeping `getTableData()` and adding more getters. That approach would keep the tests tied to the library's model and formatting path, and it still would not catch a table that fails to draw. Reading the drawn texts costs a little precision, because a header is just a string now, not a column object. So `classGroups` changes from "columns after position six" to "head texts matching 高一(n)班". It also skips duplicates, in case a group title is drawn more than once. For the results table, the head should read exactly 考生姓名, 分数, 校次, 班级, 班次, which lets the title check compare `head(table)` directly rather than walking `getChildColumns()`.

Tapping needs care. A recorded text position is the baseline where the text is drawn, not the centre of the cell. I tap at the cell's x and one pixel above its y, which keeps the touch inside the row's glyphs rather than on the border below. If a title has fewer drawn cells than the requested row, `get(row)` fails loudly, which is what I want. The old helper threw "no column" for a missing title, and `cells` probably needs to fail the same way.

Beyond the tables, `text` and `items` move out of `SchoolOverviewTest`. The RecyclerView variant is read through a `column(list, id)` overload, so the scale list assertion (1-5, 6-10, 其他) uses the same name as the table one. `SchoolOverviewTest` loses those helpers and its now-unused imports, and its report opener can use the base `nextController`. Other test classes that used these helpers still need a look.

The expected values stay the same. They are the 序号 list from 1 to 7, 解答题 as the seventh 题型, the student names with IDs, the scores, the class column, and a lone 高一(2)班 group once the tabs are shown. The tests should pin down that these appear as drawn text, and that tapping a drawn cell still reaches the same handler as before.